In InfoClickListener, the two dialogs set their window height and gravity with bare numbers, -2 and 16. A reader has to know that these mean wrap-content and center-vertical. The same literals turn up in DeleteClickListener and elsewhere. The values should be written with their named Android constants so the intent is readable, without changing how the dialogs look or behave.

Two places in InfoClickListener build a custom dialog. Each takes the window's LayoutParams, sets the width to 330dp through DensityUtil, then sets height to -2 and gravity to 16 before calling setAttributes. The value -2 is the wrap-content value of WindowManager.LayoutParams, and 16 is Gravity.CENTER_VERTICAL. Both are correct but opaque, and a careless edit could turn them into some other number unnoticed. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL in their place. WindowManager is already imported, so the only new import is android.view.Gravity. I could add local constants instead, but the framework already names these values, so that would just be a second definition.

The compiled values stay identical, so layout, cancelability and the outside-touch setting don't change at all. The same cleanup belongs in DeleteClickListener's dialog, and in the nearby SDK checks and the -1 result code, which should become the matching Build.VERSION_CODES values and Activity.RESULT_OK. A test only needs to confirm that the dialogs still open at wrap-content height and are centered vertically.